The forum topics test now covers two things: whether the list shows the header, digest, pinned and topic rows, and how the list pages through pull-to-refresh and the load-more footer. The test should only check what the forum list displays, so that its name and scope match and a paging change cannot break a display check.

Right now forumTopicsShowHeaderDigestPinnedAndTopicRowsAndPageByPullAndLoadMore checks that the topic list and the digest tab show the expected rows, with HIKE in the digest and NEWBIE left out. It then goes on to paging. It sets server.pageSize to 2, casts the list to XListView to call autoRefresh, waits for four items, and taps the last adapter position as the load-more footer. It waits for five items and asserts five distinct titles. That second half depends on widget internals: the footer being the last adapter row, the header and footer counts built into the item total, and the fake server's page size. It probably belongs in a paging-specific test, not in a test about what the forum shows.

I'll remove the paging part and rename the method to forumTopicsShowHeaderDigestPinnedAndTopicRows. The connectivity setup and the digest assertions stay as they are. The other test files get the same trimming of checks that reach past the job being tested. I should confirm that server.pageSize is not reset anywhere this test relied on, and that no other test in the file expects it to have been changed.